In the music chooser, pulling the top of the track list down past the trigger point does not reload the first page. After the list has loaded a second page and is scrolled back to the top, a pull-down gesture should snap into the refreshing position and then replace the list with a freshly loaded page 1. Right now the pull ends without a refresh, so users cannot get fresh results without reopening the chooser. The existing music jobs test should also check this.

In DragToRefreshBase, checkReleaseRunnable runs on ACTION_UP, and 200 ms after ACTION_CANCEL. It calls onReleased(mode2) for any state other than Reset, Idle or Refreshing. A pull that crossed the threshold and sits in PreRefresh therefore probably gets released before it can turn into a refresh. I want to keep a PreRefresh when canPullStart() allows it, and still release every other in-between state as before. animateScrollBy has a second problem: it only starts the scroller when dx > 0 or dy > 0. A negative delta, such as the move the header probably needs to settle into its refresh position from a pull-down offset, never animates. Checking dx != 0 || dy != 0 instead covers both directions, and it still skips a zero move. invalidate() is called either way, as it is now.

I am not making PreRefresh exempt in every case, because a pull that canPullStart() rejects should still be released as before. Treating negative deltas specially would also be wrong, since the animation is the same in either direction.

The test extends the scenario in MusicJobsTest. After page 2 loads (data size 4), it scrolls to position 0 and drags rv_music down by 300. Under Robolectric the scroll animation does not run by itself, so I add a small frames helper. It reads the recycler's scrollContainer field through Jobs.field, and for each 16 ms step it advances ShadowSystemClock and calls computeScroll(), for 38 steps (608 ms) in total. The test then waits until the data size is back to 2, which shows page 1 was reloaded. The rest of the test then works on that refreshed list.